The GraphQL query classes are full of throwaway locals in `adapter()` and `rootField()`. Each one copies a static constant into a variable and uses it once, and some are never read at all. A few of these exist only to keep otherwise unused imports alive. The noise hides what each query actually returns and selects. I want these methods reduced to direct construction with the same behaviour, and the dead imports dropped.

In SearchQuery, `adapter()` copies `PageDataAdapter2.INSTANCE` into `wrappedAdapter` and only then wraps it in an `ObjectAdapter` with `false`. `rootField()` pulls `QueryArguments.QUERY_TYPE` and `NotificationSelections.selections` into locals typed `ObjectType` and raw `List`, then builds a `CompiledField` named "data" with null and two `EmptyList.INSTANCE` arguments. Every one of these locals is read exactly once. I'll pass the constants straight into the constructors. Once I do, the `ObjectType` and `java.util.List` imports have no remaining use, so they go too. I keep the other imports, which the parts of the file I'm not touching probably still need. I'm not introducing a shared helper for the repeated `CompiledField` construction. That would be a real refactor across many query classes, whereas this is a mechanical cleanup meant to keep the same arguments in the same order.

The same pattern appears in sibling query classes. MediaDetailsQuery, StaffCharacterQuery, SearchMediaQuery, SearchStaffQuery and UserStatsMangaGenresQuery get the same treatment. Some of those also have unread locals such as an `Adapters.StringAdapter` or a `QueryArguments.PAGE` value. Inlining or deleting those is only safe because they are plain static field reads, and I'm assuming field access has no side effects here. No behaviour should change. A test should confirm that `rootField()` still yields "data" with the query type and the same selection list instance, and that the adapters still parse responses as before.